When a chat message contains a colon, for example "Treffpunkt: Bahnhof", the receiver sees only the part after the colon. Messages must arrive with their full text. A reply written under a received message must still lose only its old header line.

The receive handler in chat takes the incoming text from pack.get(2) and looks for the first ":" with indexOf. If that index is above zero, it cuts everything up to i+2. This is meant to drop the "C H A T  mit <Name> :" header that a reply carries, because the receiver's side puts its own header in front. It fires on any colon, though, so an ordinary first message like "Treffpunkt: Bahnhof" turns into "Bahnhof". I will keep the cut but limit it to text that starts with "C H A T  mit ". For any other text I set i to -1, and the existing i>0 check then leaves it alone. I prefer this to removing the cut completely, because then every reply would show two headers. It is also less work than changing the message format between clients.

The new test in ChatTest covers both paths. Anna sends "Treffpunkt: Bahnhof", and Ben's first text field must read exactly "C H A T  mit Anna :\nTreffpunkt: Bahnhof". Ben then adds "\nGut" under it and clicks "Nachricht an Client senden". Anna must then see "C H A T  mit Ben :\nTreffpunkt: Bahnhof\nGut". Only the old "C H A T mit Anna :" header is dropped, and the colon inside the message body stays.